In the invitation ranking screen, switching from the year ranking (年榜) to the month ranking (月榜) keeps showing last year's invitees when the month has none, such as 钱七. The list should empty out, so users aren't misled about who they invited that month.

Today `setInvitations` in `MyInvitationListFragment` clears the backing `invitations` list only when the reply is non-empty. It also calls `adapter.notifyDataSetChanged()` only in that case. So an empty or null reply for a month with no invitations leaves the previous rows in place, and the adapter is never told to redraw. I want to clear the list on every reply, add rows only when there are some, and notify the adapter every time. Doing the clear and the notify unconditionally also covers a null reply. Updating only when the reply is non-empty is exactly what causes the stale list. The accurate comment describing the old behaviour has to be rewritten as well.

In `InvitationTest`, after the year list loads, I'll have the server answer `getRecommendUserList` with an empty array. Then I tap 月榜 and settle. The test should check that the last request carried `monthFlag` "month" and that 钱七 is no longer found on screen, using `assertNull(findText(...))`.